The measure lambdas cast their third argument straight to ConstraintsValue, but that argument can arrive in more than one form. When it is not already that type, the cast fails at layout time and the screen crashes. Every layout and measure callback should accept the constraints argument in whatever form it comes and keep reading the same packed constraints.

Today each branch of invoke, cases 0 and 1 and the later branch that measures frameSizer3, casts arg3 directly with (ConstraintsValue) and then reads .packed. That works only while arg3 is that exact type. The same cast pattern probably sits in every Function2 and Function3 measure callback, so sibling classes like SettingsContent, SettingsSectionRenderer, ResourceTextContent and AssistedSearchLambda need the same treatment. I'll also check the files I haven't touched yet.

I would rather route every access through one conversion point, ConstraintsValue.of(arg3), returning a ConstraintsValue.Packed, than add instanceof checks at each call site. That keeps the logic in one place, and the fields the callers read (packed, value) stay the same, so the padding and measuring code after it stays as it is. The helper should handle an argument that is already packed by passing it through unchanged. A test should feed each accepted input form into a measure lambda and confirm that measure receives the same packed value as it does with the direct form.